The task machinery in app.di is built on its own Task2, Continuation and listener types. So its tasks cannot be passed to, or chained with, code that expects the Google Play services Tasks API. We want TaskImpl, the chained continuation path and the listener interfaces to work as real Play services tasks, so callers can mix the two freely. The chaining and completion behaviour must stay exactly as it is.

ContinuationRunner runs on the executor when an upstream task finishes. It fetches the continuation from ChainedTaskSource, calls then on the completed task and casts the result to Task2. It unwraps RuntimeExecutionException so the chained task gets the underlying cause. It then wires the returned task back to chainedTaskSource for success, failure and cancel, using R.e.cancel as the executor. The root problem is that Task2 and its listener types are a parallel hierarchy, so nothing here can cooperate with com.google.android.gms.tasks.Task.

Rather than adapting between the two, I'm moving the whole graph over together. TaskImpl will extend Task, ChainedTaskSource will implement OnSuccessListener, OnFailureListener and OnCanceledListener, and Dispatchable, TaskCompleteListener and ResultExtractorImpl follow. In this class that only means importing Task and Continuation and changing the field, the local, the cast and the constructor to Task. The catch logic and the R.e.cancel executor stay as they are. A test should check that exceptions are unwrapped, that a null returned task still fails the chain, and that cancellation of the inner task still reaches the chained task.